When an APK update download fails in the home screen, the non-cancelable download dialog stays on screen and the user is stuck behind it. Separately, once storage permission has been denied, granting it on a later request is still treated as denied. A failed download should close the dialog, and each permission result should be judged on its own.

Right now showDownloadDialog builds a CustomDialog in a local variable, calls setCancelable(false) and setCanceledOnTouchOutside(false), and keeps no reference to it. When the handler gets message 400, it only logs "下载出错". Nothing can close the dialog, and since it cannot be cancelled the user is trapped. The fix is to hold the dialog in a private field on the fragment and dismiss it in the 400 branch, with a null check because the error could arrive before any dialog has been shown. I could reuse loadingDialog, but that one serves a different purpose, so a dedicated field is clearer. The -2 branch shows a toast, and I still need to check whether it should close the dialog too.

In onRequestPermissionsResult, permissionDenied is set to true on any denied result but is never cleared. A stale denial therefore carries over into later grants. I reset it to false before the loop. Tests should confirm that a 400 message closes the dialog, and that a denial followed by a full grant leaves permissionDenied false.